The web view screen and the code around it still take their menu and toolbar settings as `MenuConfig` and `ToolbarConfig`. Those names do not say what the values hold. One is the main menu's theme, which also colours the toolbar's logout button. The other is an optional extra toolbar icon. All of the web view pipeline should use the clearer menu types, `MainMenuTheme` and `AdditionalIcon`, consistently, so callers and readers are not misled and the layers keep agreeing on types.

Right now `WebViewScreenWrapper` stores a `MenuConfig` in `menuConfig` and a `ToolbarConfig` in `toolbarConfig`. It takes both through its long constructor alongside the URL processor, events, download manager and navigation callbacks. It forwards them into the Compose layer. There `WebViewContent` and `WebViewPage` expect the same pair, with the toolbar value nullable. `LogoutAction` uses the menu value as its theme for the primary colour. Judging by that use, the menu value is really a theme and the toolbar value is really an optional additional icon. The old type names hide both facts.

I am switching the types to `menu.MainMenuTheme` and `menu.AdditionalIcon` and leaving field and parameter names such as `menuConfig` and `toolbarConfig` alone. Renaming those as well is tempting. But the values run through several constructors and the `renderWebViewContent` and `renderWebViewPage` helpers in `CoroutineBuilders` by position, and renaming them would widen the change without fixing anything. The types must change in lockstep everywhere: `WebViewScreen` (its `menuItems` and `urlConfig`), `MainMenuRenderer`, the builder helpers, and the Kotlin composables including `LogoutAction`. One missed spot is a compile error. Argument order in the wrapper's constructor stays the same, so the positional forwarding is unaffected.

The Kotlin side keeps the toolbar parameter nullable. A screen without an extra icon must still pass null through the wrapper untouched. Other places that construct these values probably still use the old names, and I need to check them. A useful test builds the wrapper with a theme and a null icon, renders the page, and checks that the logout action picks up the theme's primary colour and that no extra icon appears.